The click listeners for the offerwall and item purchase read the shared `ComponentProvider` instance at the very start of `onClick`, even when the fragment has no context and no sound will play. The provider should be touched only when the pop sound is actually about to play.

Today `OfferwallClickListener.onClick` stores `ComponentProvider.instance` in a local before it checks `fragment.getContext()`. When the context is null, the method never uses that local, yet the singleton has already been read. That read is wasted, and it can reach the provider before the app is ready for it. If the context is present, the method resolves the application context, plays `R.raw.pop`, calls `showOffers()` and returns. The fix is to drop the local and read `ComponentProvider.instance` inline, right where `getComponent(...).play(...)` is called, inside the non-null branch. I considered keeping the local and moving its declaration down, but that behaves the same as an inline read, so an inline read is cleaner.

`ItemClickListener` has the same early read. It gets the same treatment, so a failing `requireContext()` no longer touches the provider first. A test should pin down three things. With a detached fragment, the provider is never accessed. With an attached fragment, the pop sound plays exactly once. That sound still comes before `showOffers()` or `purchase(sku)`.